The layout binding classes, such as LayoutGaadiadviewBinding and its sibling bindings for cards and widgets, get their default binding component from `f_2.b` in the package `d.l`. That name is unclear and tells a reader nothing. The inflate and bind overloads that take no component should instead use the standard data-binding default component holder. Their behaviour should stay the same, but the source should say clearly where the default comes from. The comments that describe the default should name the same place.

Right now the non-deprecated factory methods on LayoutGaadiadviewBinding supply a default binding component and then delegate to the deprecated overloads that take one explicitly. Those methods are the three-argument inflate, the one-argument inflate and bind(View). The default they pass is `f_2.b`, imported from `d.l`. That identifier is unclear, and the comment above the three-argument inflate repeats the same opaque name. The delegation itself is fine. The problem is that the source of the default is not readable. In data binding, the default component lives in DataBindingUtil.sDefaultComponent.

I'll replace the import with androidx.databinding.DataBindingUtil and pass DataBindingUtil.sDefaultComponent in all three places. I'll also update the comment so it names the same field. I'm keeping the delegation to the deprecated overloads rather than rewriting the public methods to call inflateInternal directly, because that keeps the change to a rename and leaves the layout id, root and attach handling untouched. A few sibling bindings, like VerticalUvRecommendedItemBinding, fully qualify the name instead of importing it. Either form works. Here an import is tidier because the file already used one.

The same substitution has to go into every other binding that references `f_2.b`, including the card bindings in the app module and the widget bindings in the framework module. Once nothing uses `d.l.f_2` anymore, that class can probably be checked for other callers. One thing to confirm is that sDefaultComponent is reachable from these packages, since it is not a public getter. A test should inflate and bind through the no-component overloads and check that the result's component is the same object DataBindingUtil reports as its default.